The "open app" broadcast handler reads the app id from the "APP_RELATED_PUBLIC_ID" extra and passes it on unchanged. Open-app requests should instead carry the public id in "OPEN_APP_PUBLIC_ID" and be opened as an "@"-prefixed id. Related-app broadcasts must keep working as they do now.

Right now `OpenAppReceiver.onReceive` reads the "APP_RELATED_PUBLIC_ID" extra and hands it straight to `activity.openAppById`. That mixes two different requests in one receiver. Related-app broadcasts send an id that must be used as is. An open-app request carries a public id that `openAppById` probably expects with an "@" prefix. I could branch on which extra is present, but that hides two contracts in one class. Instead, I'm moving the as-is behaviour into its own `AppRelatedReceiver` and making `OpenAppReceiver` read "OPEN_APP_PUBLIC_ID" and always pass "@" plus that value. I'll also switch the file to four-space indentation and add an explicit `super()` call.

One edge case: if the extra is missing, the concatenation produces "@null". I'll note that in a comment rather than leave it silent. Next, I need to check where MainActivity registers these receivers and which actions they use, so the related-app path gets the new receiver. I also need to check which senders must switch to the new extra key. A test should pin down two things: an open-app intent with id "x" leads to `openAppById("@x")`, and a related-app intent still passes its id through unchanged.